The board event handler still hard-codes magic numbers that already have named meanings elsewhere in the project. These are the game states for "menu" (-1) and "game complete" (4), the debuff particle effect id (801), and the 5000 ms the game-over screen stays up. This makes the code hard to read and easy to get out of sync. It should use the shared named values instead, with no change in behaviour.

The handler's run loop skips events when `game.state` is -1. When the game-over event fires, it locks the board and sets `game.state = 4`. For debuff animations it calls `showParticleEffect(targetPos, 801)`. After posting the game-over work it sleeps with `Thread.currentThread().sleep(5000)` and then calls `uiHUD.onGameOver()`. Each literal encodes a meaning that lives in `Globals` elsewhere. If someone renumbers a state or effect id there, this file silently diverges. I'm replacing the literals with `Globals.GAME_STATE_MENU`, `Globals.GAME_STATE_GAME_COMPLETE`, `Globals.DEBUFF` and `Globals.GAME_COMPLETE_DURATION`. I need to confirm these exist in `Globals` with the same values (-1, 4, 801, 5000), and that the duration has a type `sleep` accepts. Only this file changes, so anything missing there would break the build rather than change behaviour.

I'm keeping the change to a straight substitution rather than restructuring the state checks into an enum. An enum would ripple into every reader and writer of `game.state`. The nearby comments ("once the game state is -1", "for 5000 ms") still mention the raw numbers and probably deserve a look. There is no new logic to test. A check that the named constants hold the expected values would guard against drift.